Posting with photos in this activity's submit flow misbehaves. The per-photo uploads run on the UI thread. A failed photo is skipped silently and the post goes ahead without it, while the loading view may stay up forever. Failing to get the upload credentials also shows nothing. Users need a clear failure message, and the screen must never hang on a spinner.

Right now the submit path shows loading, then loops over imagePaths and calls AliPutFile for each one on the calling thread. An IOException gets printed and the loop moves on to the next file. httpFabu fires only from the last upload's callback, so a failed file can leave the post incomplete or leave the loading view showing forever. The images list is never cleared before a new attempt, so a retry probably adds results on top of the earlier ones. The credential request's onError is empty.

I'll move the loop onto a background thread and clear images first. On an IOException I return right away and, through runOnUiThread, hide the loading view and toast "上传失败". I'm not adding per-file retry; one failure ends the submission. onError gets a toast too. I still need to check whether AliPutFile's callbacks touch views, since they now start from a non-UI thread. A test should pin down that a failing file stops the post and clears loading, and that a second attempt starts with an empty images list.